The formula calculator gives wrong answers when a minus sign belongs to a number rather than being an operator. For example, "5-(1-3)" should be 7, but the bracket's negative result gets mistaken for subtraction. Signed numbers, including those written with spaces, need to evaluate correctly.

`handle` only trims the ends of the string. It resolves the first bracket by putting the inner result back into the text, so "5-(1-3)" becomes "5--2.0". It then splits at the last + or - in the string. Here that is the sign of -2.0, so the left part is "5-" and the result is wrong. The same thing happens when a negative value follows * or /, or when a user types a sign after an operator. Inner spaces make it worse, because a sign may not sit directly after its operator.

I will strip all whitespace first, so a sign always directly follows its operator or starts the string. I will then tighten the split pattern. The operator must come after a character that is not +, -, * or /, and everything after it may hold a + or - only directly after an operator. That keeps the split at the last real operator, so evaluation stays left-associative. Whether the multiplication and division path copes with a signed operand still needs a look. Tests should check "5-(1-3)", a leading minus, a spaced "5 - -2", and that the documented example still gives 481.0.